Several Robolectric test classes for the SDK repeat the same setup word for word. Each has the runner and config annotations, a backend server, the application, a reset before each test, and job cancellation plus server shutdown after. Keeping them in sync is error-prone. Each test class should just declare that it is an SDK test and get that lifecycle.

Right now PersonalizationJobsTest carries its own copy of the test scaffolding, and so do MinevelModuleJobsTest and WebViewJobsTest. That copy is the @RunWith(RobolectricTestRunner) and @Config(application = Application) annotations, a BackendServer, the app taken from RuntimeEnvironment, a @Before that calls resetSdk(server), and an @After that cancels SdkManager.INSTANCE.pendingJob and closes the server. If someone changes the teardown in one class, the others drift. I want an abstract base class next to resetSdk and configureSdk in the shared helper file, carrying the annotations and lifecycle. JUnit and Robolectric pick up @RunWith and the @Before/@After methods from a superclass. A rule would also work, but the runner and config annotations still have to sit on the class, so a base class covers everything at once.

The fields must be protected, not private, because subclasses use them. PersonalizationJobsTest uses app in sync(), and MinevelModuleJobsTest builds its module from app in a field initializer. That initializer runs after the base class's fields are set, so app is ready. The helper file needs the JUnit and Robolectric imports. The now-unused imports in each test file should probably be pruned. The existing tests passing unchanged is the check.